When updating the last processed date fails partway through, the connection's commit runs in the finally block anyway, so a half-finished update can be persisted. Also, a database error while computing a day's issue partitions is only logged and swallowed, and callers carry on with incomplete data. Failures should roll back cleanly and be reported to callers.

Right now the setLastProcessedDate path calls connection.commit2() from its finally block. Whatever fails after auto-commit is turned off, whether the store write or setExtensionState, still gets committed, along with the partial state. I want the commit on the success path only. On any Throwable I roll back through connection.getConnection().rollback() and rethrow the original. The finally block still restores auto-commit, resets the calculator's cached date and ends the profiler section. The rollback comes first, and this matters: restoring auto-commit would otherwise commit the pending work. If the rollback itself throws a SQLException, I attach it as suppressed so the first failure is not lost.

getIssuePartitionsForDay catches SQLException, logs it and returns whatever list it has built so far. I keep the log message and rethrow. Rather than change the signature and every caller, I add @SneakyThrows to the method. Callers that assumed it never fails probably still need a look. Tests should check that a failure in the date update leaves no committed rows and that auto-commit is restored. They should also check that a SQL error during partitioning reaches the caller.